The order screen for hospital accompaniment has five tabs: all, pending payment, in service, evaluation, and done. The evaluation tab is never highlighted. Selecting it leaves every tab grey with no underline. If it ever does show as selected, nothing clears that state when the user moves to another tab or when a broadcast switches tabs. Users cannot tell they are on the evaluation page. The evaluation tab should behave like the others: blue text and a visible indicator when selected, grey and hidden otherwise, including after a broadcast-driven switch.

Every tab-switch path in this fragment sets the selection state by hand. Each one recolours bt_all, bt_pay, bt_server and bt_done to either the blue 0xff3998e9 or the grey 0xff888888. It then shows or hides v_all, v_pay, v_server and v_done, and finally calls setPageItem with an index from 0 to 4. The blocks for indices 0, 1, 2 and 4 each give their own button blue and show their own indicator. The block that calls setPageItem(3) makes all four known buttons grey and all four indicators invisible, and does nothing else. That index is the evaluation page, so choosing it clears every visible selection and shows none.

The cause is that the evaluation tab's widgets, bt_pingjia and v_pingjia, are not touched in any of these blocks. That includes the two branches of the broadcast receiver, one for the default action and one for Name1. Those branches reset the UI to index 0 or index 4 and also leave the evaluation widgets alone. So the evaluation tab has no way to become highlighted. If its layout gives it a highlighted or visible default, that state would also stay stuck. I expect both fields are already declared and bound in the fragment, since the view code refers to the tab. Before relying on them, I still need to check that they are assigned in the view setup, because a null there would crash on the first click.

The fix is to add the evaluation pair to every block. In the index 3 block, bt_pingjia gets the blue colour and v_pingjia becomes VISIBLE. In the blocks for indices 0, 1, 2 and 4, and in both receiver branches, bt_pingjia goes grey and v_pingjia INVISIBLE. After that, every path that changes the selection writes all five tabs, and only one of them ends up selected.

The repetition suggests another approach: pull the colouring into one helper that takes an index and loops over arrays of buttons and indicators. That would stop this kind of omission from happening again. But it changes every click handler and the receiver at the same time, and the blocks are wrapped in conditions I would rather not restructure in a focused fix. I'll make the minimal, symmetric edit that matches the existing style, and leave the consolidation as a separate cleanup.

Some edge cases need checking. The receiver sets index to 0 or 4 before calling setPageItem, so after a broadcast the evaluation tab must already be cleared, or it would stay visually selected while another page shows. If the pager also reports page changes through a listener that repeats this colouring, that path needs the same treatment. I should also confirm that the layout's initial state for v_pingjia is invisible, so the first render is right before any click.

For tests, I would check that selecting each of the five tabs in turn leaves exactly one blue button and exactly one visible indicator, and that they belong to the chosen index. Selecting evaluation should make bt_pingjia blue and v_pingjia visible. Moving from evaluation to any other tab should return both to grey and invisible. Sending each broadcast while evaluation is selected should leave only the all tab or the done tab highlighted.